The order status component no longer builds against the current project. The theme colours it uses have moved into a shared colour holder. The order model's sections are now a nested list. The progress animation effect, the row content pieces and the text block are now exposed in a different form. As a result, the screen that shows an order's progress cannot be shipped. The component should compile again and behave as before: status rows appear one after another, each row animates its progress, the icon fades in when the progress completes, and titles and subtitles render unless they are null.

Today `OrderStatusComponent` snapshots `data.sections.toList()` and reveals the entries from a `LaunchedEffect` keyed on Unit. It appends one row per step and waits 300 ms between them. Each `StatusRow` keeps a `proportion` state and starts `OrderStateAnimationEffect(proportion)` from inside its own `LaunchedEffect`. Two `AnimatedVisibility` blocks swap the progress ring for the status icon when `proportion` reaches exactly 1f. Under the row, `TextBlock` is called for a non-null title and subtitle. The colours come from top-level `theme.CardBackground`, `ProgressFill` and `ProgressTrack`.

None of those calls matches what the surrounding code exposes now. The colours live on `theme.AppColors` as `cardBackground`, `progressColor` and `progressTrack`. I will import them under the old names so that every use site in the body stays untouched. Renaming each reference would work too, but it spreads the change for no benefit. `data.sections` is now a list of lists, so `toList()` would give the reveal loop inner lists instead of status items. `flatten()` restores a flat sequence of rows.

The main design choice is the animation effect. `OrderStateAnimationEffect` is now a composable rather than a suspend call, so it cannot run inside a `LaunchedEffect` block. I will call it directly in the body of `StatusRow`. The comment about rows only ever being appended still holds: each row enters composition once and starts its own animation then. Whether the effect restarts on recomposition depends on how it keys its own work, and that still needs a look.

The content pieces are the awkward part. `AnimatedProgressContent` and `StatusIconContent` are now invoked through an `m(...)` entry point. It takes the animated-visibility scope (passed as `this`), a wrapped composer built from `currentComposer`, and a changed flag. `AnimatedProgressContent` also needs its state passed through `d1.j1_2.of(...)`. `TextBlock` is reached through `render` with the modifier wrapped, explicit defaults, the composer and a mask of 28. These helper names are unclear to me, so I will follow their signatures exactly and not guess at other arguments. That is also why I am importing `currentComposer`. I will also fully qualify `androidx.compose.animation.AnimatedVisibility` so the call resolves to the intended overload rather than something the scope or a local name would otherwise pick.

There are edge cases. Flattening changes what a reveal step means: each step is now one item, and an empty inner section simply contributes nothing. The Unit key still means that only the list captured in the first composition is revealed, so sections arriving later are ignored, exactly as now. The visibility conditions stay complementary (`!= 1f` and `== 1f`), with the 300 ms fade-in for the icon and the 150 ms fade-out for the progress. A null title or subtitle is still skipped.

A test should check several things. Rows must appear in order, one per flattened item. Each row must show progress first and then only the icon once the proportion reaches 1f. A row with a null subtitle must render just the title. Another check should confirm that the card and progress colours come from `AppColors`. Other callers of the old top-level theme colours and of the old `TextBlock` form probably need the same treatment, and I will go through them.